When OCR recognition fails, the failure message is shown through an unclear helper, `V_2.a(0, str)`, whose meaning can't be read from the call. The crop callback should show that message with the project's usual readable short-toast utility, so the failure path is clear and easy to maintain.

In `OcrCropCallback`, the result handler re-enables `btnConfirm` on the activity's binding. It then checks the list: a null list means failure, and `str` carries the message for the user. Today that message goes to `V_2.a(0, str)`. The name is unclear, and the leading 0 is probably a duration or type flag, so a reader can't tell what kind of notification the user gets. The helper sits in the utilcode package, and that library's `ToastUtils.showShort(str)` states the intent outright. I'll use it and swap the import.

Behavior should be a short toast with the same text, followed by the early return. The success path that joins one word per line stays as it is. It still needs a look whether other classes import `V_2` and should move at the same time. A test should pin that a null list shows `str` as a toast, keeps the button enabled, and skips the result handling.